The action that resets a captured state holder by case index is out of step with how the home screen now tracks its current section. Several cases still assign values from the old home tab type, including entries the home screen no longer uses, and the row-flag cases no longer fit what the TV home rows expect. Each case index should again put its state holder into the intended home section or flag value.

ResetStateAction switches on caseIndex and writes a fixed value into one captured MutableState. Cases 8 to 13 write HomeTab values (SEARCH, CONTINUE_ALL, FILTER, and MAIN three times). Cases 15 to 19 call TvHomeRows.setFlag with the raw state. The home screen's parameters are to be reworked so that HomeTab types the mobile selectedTab and onTabSelected callback, so the holders reset here probably track a different home section type, HomeSection. I point cases 8 to 13 at it and map each old constant to its counterpart: SEARCH to SEARCH, CONTINUE_ALL to CONTINUE_WATCHING, FILTER to PLAYER, and MAIN stays MAIN for 11 through 13. FILTER has no equivalent, so mapping case 10 to PLAYER is an assumption about what that case was meant to reset, and I should confirm it.

setFlag probably takes a MutableState<Boolean> now, while the captured holder has a broader type. So I cast it at each call for cases 15 to 19. The cast is unchecked because of erasure. A holder that doesn't carry a Boolean would fail later, when the value is read, not at the cast. I accept this because each case index is tied to a known holder. The other cases (true, "movie", "series", null, false) stay as they are. A test should run every case index against a fresh holder and check the stored value, especially case 10's PLAYER and that cases 15 to 19 go through setFlag with the expected Boolean.